Many methods here have parameter and local names that say nothing or mislead: `i`, `id`, `num`, `flag`, `tof`, `ht` and `deep`. A helper named as if it computes a cell size actually returns how many cells make up the ring, and its arguments are named like pixel measurements but are sprite ids. A boolean named `fullWidth` actually picks the row's fill colour. One comment refers to calls that are not the ones the code makes. Please make the names and comments describe what the values really are, so the drawing, scoring and menu code can be read and changed safely. Behaviour must stay exactly the same.

This is a naming and comment cleanup, so I want behaviour to stay byte-for-byte the same. The risk is a rename that shadows a field or misses a use, not new logic. For each method I'll rename every use in the body together and check that the new name doesn't collide with a static field the body also reads. For example, `applyRating` already reads `lane` and `flags`, so the old `slot` parameter has to become something other than a field name. `noteIndex` works, because it only indexes `noteLanes`.

The misleading names are the real problem. `computeCellSize(long width, int borderRadius, int cellSpacing)` unpacks two 16-bit values from the long and passes the two ints to `getFrameHeight` and `getFrameWidth`, so they are sprite ids and not pixel sizes. Its comment says the result is the number of cells around the ring. `drawRing(id, index, num)` uses the same split: `id` is drawn along the edges with frame height `s`, `index` at the four corners with width `u`, and `num` is a bitmask that `drawCell` reads one bit per cell. I'll name these after their roles, edge sprite, corner sprite and alt bits, in both methods. I'll also rename the count helper so its name says it returns a cell count around the ring, and keep the cross-reference comment in `drawRing` in step. Renaming a public static method breaks its callers, so I still need to search the project for `computeCellSize` and update every call site.

In `fillRowCells` the boolean chooses between 0xFFFFFF and 0xFFEE99. Nothing in the body relates it to width, and it is probably a selection highlight. So I'll call it `selected` and name the constants after the two fill states rather than a start and end colour. The loop counter `id` and the `xx` offset become a cell index and a cell x position. The loop still runs once, as the existing comment says.

In the hit-effect drawing, `tof` is the row passed to `getData(8, ..., 1)` and `ht` is the colour that comes back, so I'll call them a style row and a hit colour. `deep` is really a lit/unlit flag for the pocket. In `drawScreen` the comment talks about `loadStateTable` and `popTransform`, but the code pairs `pushClip` with `popClip`. I'll correct the comment and rename `clear` to reflect what `colorForAlt` is given, and `lc` to `page`. Smaller renames cover the `i` parameters in cursor, queue, slot and pending helpers; `value/spd/speedDef` in `queueSequence`; `id/value` in `addEvent`, which are really lane and points; `slotId` in `setTarget`, which is a lane; `icon` in `showThreePartText`, which goes to `showBodyText`; and `ls` as the line step.

I'll keep the awkward but deliberate behaviour exactly as it is. `markDirty` stays sticky on `fullRedraw`. `queueSequence` still sets `speedRate` to the default when the track is unchanged. `addEvent` still checks only one slot and then overwrites slot 0. `applyRating` still resets `cycleCount` on any rating below perfect before it sets the flags. I'll change no conditions or constants.

To verify, the project should compile, and every caller of the renamed count helper should resolve. A useful check is that, for a few clip sizes, the count helper given the packed clip size matches the number of `drawCell` calls `drawRing` makes with the same two sprites. That pins down the shared formula the comments promise. Beyond that, scoring, queue and redraw results should match the behaviour before the renames.